The event detail screen has two faults. When the event's outline HTML contains '%' or '#', the outline shows up garbled or cut off. When loading the event details fails, the progress indicator keeps spinning next to the network-error view. The outline should render exactly as sent, and a failed load should stop the spinner.

Today the detail activity hands the outline to `wb_content` through `loadData`. Before that, it rewrites `<img` tags to cap their width and `<iframe` tags to full width. `loadData` treats its data argument like a URL, so a '%' is read as the start of an escape and a '#' as a fragment. Real HTML, with inline styles such as "max-width:90%" and anchors, gets mangled, and my own injected 90% style is exposed to the same problem. Percent-encoding the whole string myself would be fragile. `loadDataWithBaseURL` with a null base, "text/html" and "utf-8" takes the content as literal HTML, which fits better. The comment explaining the tag rewriting still holds.

Separately, in the error branch for `WHAT_REQUEST_GET_ITEM_DETAIL`, `showNetworkError` is called without hiding the progress first. I'll call `hideProgress()` there, and make the same change in the submit and submit-look activities, which have the same branch. The test needs to switch to `lastLoadDataWithBaseURL` and check that the outline text ("报名须知") arrives in it.